When a workflow mail invites an external signer, the access token that the link names is not yet committed when the mail goes out. A recipient who clicks the link immediately may find no signer behind it. The token should be stored durably before the mail is sent.

Today informSigner creates the signer's access token on the caller's connection and sends the mail. The token only becomes visible to other connections once the caller commits afterwards, as the test does with connection.commit() after informSigner. The link can therefore arrive, and be followed, before its token exists for anyone else. I want WorkflowMailer itself to commit the connection right before emailBuilder.send(conn), rather than leave it to each caller. That commit can throw SQLException, so I add it to the caught exceptions and wrap it as a PortalException with code 500, as config and auth failures already are. The comment needs updating to say this.

The test should stop committing on its own. It should look the signer up through findBySignerRef on a separate connection from context.openConnection(), so it proves the token is visible outside the sending transaction at the moment the mail exists. The negative lookup for "guessed" can stay on the original connection.